The login-name lookup service only resolves a single login name to one user. Callers that need users for several login names must call it repeatedly. A batch lookup on the same Feign service is wanted that returns the matching users as a list in one call.

Today SelectByLoginNameWebService exposes one endpoint, selectByLoginName. It takes a SelectByLoginNameWebReqBO and returns a SelectByLoginNameWebRspBO for a single user. Other services in this package are getting new lookup interfaces now, such as by role and org or by station and org. Callers that work from lists of login names probably want the same thing here without a round trip per name. I am adding a second endpoint on the existing interface rather than a separate service, so the Feign client setup and TempServiceInfo registration stay as they are.

The new selectByLoginNameList method is posted to "selectByLoginNameList". It reuses SelectByLoginNameWebReqBO and returns SelectUserByLoginNameListRspBO. That request BO probably needs a field to carry several login names, which I still need to check and add if missing. The implementation side also needs the method. A test should pin down several names in one request, names with no match, and an empty list.